Several identifiers in the app are misspelled. The service connection field in the grow activity copy is spelled "mConnetction", and the notification sender's public cancel method is spelled "cancelNotifaction". These typos make the code harder to read and search, and they spread to every caller. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In CopyOfGrowActivity, the private ServiceConnection field mConnetction is used four times. onPause binds with it while a tree is growing and the service isn't already bound. onDestroy, onResume and the method that stops growing unbind with it whenever mIsServiceRunning is set. I'll rename the field to mConnection and update all four uses. Since the field is private, every reference lives in this file and the compiler will catch any I miss. The bind/unbind flag logic stays as it is. The goal is a rename only, not a change to lifecycle handling.

The same cleanup covers NotificationSender. cancelNotifaction becomes cancelNotification, along with its internal call and the Javadoc on TREE_MATURED_NOTIFICATION_ID that mentions it. That method is public static, so it probably has callers in other classes, such as activities or the service that checks running apps. Each of those needs updating too, and a project-wide search for the old spelling, including XML and comments, should confirm nothing remains. No new test is needed. A successful build plus the existing notification and bind/unbind behaviour staying unchanged is what matters.